The home screen code that sets up the substitute-operation (代运营) button keeps its two status icons in local variables whose names say nothing about what they hold. One is the idle icon and the other is the icon shown while the service is active ("服务中"), but nothing in the names tells them apart or ties them to that feature. Anyone changing the button's states has to trace the drawable resource IDs to learn which is which. The variables should get names that describe their role. The screen's appearance and behaviour must stay exactly as they are.

In the method that fills in the user profile on the home screen, two BitmapDrawables are loaded from R.drawable.daiyunying_ico and R.drawable.daiyunying_ico_2 into locals called wcatImg and wcatImg2. What the "wcat" prefix means is unclear, and the trailing 2 says nothing about when the second icon is used. When the substitute user's status equals "invalid", the first one is scaled with ImageUtils.extractMiniThumb and shown next to the "代运营" label in light gray. In the final else branch, the second one is scaled and shown next to "服务中" in light green.

The fix is purely a rename. I am calling them substituteIcon and substituteActiveIcon, which matches the vocabulary the code already uses: getSubstituteUser, getSubstitutePosition and substitutedCountTxt. I considered naming them after the daiyunying resource or the button. I prefer the English "substitute" wording because it reads alongside the model getters, and the resource IDs stay untouched. The warning drawable, warn, is already clear, so I leave it alone. I also leave the width and height lookups alone. Both read R.dimen.daiyunying_icon_size, so the icon is still scaled to a square, as the comment there already says.

Since these are locals, nothing outside the method can refer to them. However, there is code between the "invalid" branch and the final else that I still need to check. If any intermediate branch uses either variable, it must be renamed too, or the method won't compile. The resource IDs, text, colours and the setCompoundDrawablesWithIntrinsicBounds calls stay the same. At runtime, the view should therefore behave exactly as it did before.

No new behaviour needs testing. Still, a check on the home screen should confirm two things. With an "invalid" substitute status, the button shows the scaled daiyunying_ico with "代运营" in light gray. In the fallback branch, it shows daiyunying_ico_2 with "服务中" in light green. That catches any accidental swap of the two icons during the rename.